In the Fluke173xValue class, the four static helpers that read values out of an Intent or Bundle each copy the result into a local variable and then return that variable at once. This is noise that static analysis flags. The helpers should be tidied up without any change in behavior.

Today getExtra, getListExtra, staticReadFromBundle and readListFromBundle all follow the same shape. Each fetches a Bundle, or is given one, and calls getParcelable("data") or getParcelableArrayList("list"). The result goes into a typed local such as value, list or data, and the next line returns it. The local adds nothing. There is no null check, logging or cast in between, so it is just the "immediately returned variable" smell. I will return the getter's result directly in each method.

The keys "data" and "list" stay as they are, and so do the declared return types and the throws IllegalAccessException clauses. Nothing changes for callers. The generic getParcelable now infers the return type from the method signature instead of from the local's declared type, which should produce the same result. A null Bundle from getBundleExtra still throws at the same call, and a missing key still returns null. No other code needs to change. Existing round-trip tests that write a value or list into a Bundle and read it back should keep passing. I see no need for a new test beyond confirming that.